The personal investment screen has two background jobs with no tests. One works out the totals tiles and the Savings Account total. The other fetches market prices for held shares that have auto update on. Both are hard to drive from a test. A test would have to fill and save investments through the form, read the status line, find records back by name, and run the totals job on demand. Without that, regressions in these sums and price updates go unnoticed.

The pilot harness already starts the program and can click buttons, type into fields, read text and check whether a component is red, all by reflection on field names. Driving an investment end to end still means spelling out a long sequence in every test. That sequence is addButton, then the name, code and numeric fields, then the held combo box and the auto update check box, then saveButton and the status label. So I want one save helper that takes name, code, held, the auto update flag and variadic field/value pairs, and returns the status text. I also want a find helper that types a name, clicks findButton and returns status. Both need to go through the same status reader, which looks up statusLabel. Setting the combo box and check box directly is simpler than simulating clicks. The variadic pairs assume an even count, so an odd count will fail with an index error, which is acceptable for test code.

For the totals job I want to call the PersonalInvestment instance's refresh in the same way the scheduled task does. It returns false while it can't run yet, so I loop with a short sleep until it returns true. A test that never gets true would hang, though, so that is worth keeping in mind. The tests should pin down the totals and the savings total with held and not-held holdings. They should also check that only held shares with auto update take the fetched price.